MultiTypeHolder implements many callback and builder interfaces, but its overrides carry one-letter names such as f, m, s, E, g, A and a. Readers of the class and its tests cannot tell which callback a method answers without tracing the interface, and two unrelated methods can only be told apart by letter. I want these overrides, and the interface methods they implement, to carry the conventional names of their roles: onSuccess, onImageAvailable, onActivityResult, onMenuItemSelected, visitAnnotation, onResultReceived, get, set and so on. Behaviour must not change, and the tests should read naturally.

MultiTypeHolder wraps a delegate and, depending on which call arrives, casts that delegate to a FragmentManager, a NavigationBarView, a LayoutManager and so on. Each entry point is an override of some interface method, and today those methods are named with single letters. In the Kotlin class I see f(data) handling a list of results while holding a lock only to read and set flags, with the Q flag marking work in progress, s(activityResult) taking the oldest pending fragment request, E(menu, item) delegating to the navigation view's listener, g(annotationClass, source) checking for SpecialJvmAnnotations.b, A(resultCode, resultValue) logging a profile installer result, plus empty bodies for c, d and B and builder-style methods o, j and k that return this.

The problem is readability, not behaviour. Because the holder implements so many interfaces at once, a single letter gives no hint of which contract is in play, and the test file reads as a string of holder.f, holder.m, holder.D, holder.H, holder.b, holder.M calls that one has to decode. The fix is to give each override the name its role implies: f becomes onSuccess, m onImageAvailable, D attach, s onActivityResult, E onMenuItemSelected, B onMenuModeChange, H set and b get for the memory cache, c clearMemory, d trimMemory, M onChanged, g visitAnnotation, A onResultReceived, a get for the provider, and the builder methods o, j, k, l and v become setVisibility, setSubstitution, setAdditionalAnnotations, setValueParameters and setKind. I also rename the parameters where they are misleading, such as d's ableToDraw becoming level and j's position becoming substitution.

Since these are overrides, renaming only the class would not compile; the interface declarations they implement have to be renamed alongside, and every other caller of those interface methods in the project needs a look so that nothing still calls the old letter. I am leaving names like J, O, p, r, w, e, K, y, F and n alone for now because I do not yet have a clear meaning for each; guessing a wrong name would be worse than an opaque one.

One edge to watch is that two different interfaces both end up with a method called get: the cache lookup takes a key, and the provider takes nothing. They differ in arity, so the overloads resolve, and the test's method reference holder::get in assertThrows should still pick the no-argument form because the lambda shape expects no parameters. I should confirm that compiles rather than assume it. Similarly onChanged takes Any?, so the test's call with the string "owner" still compiles and still fails at the cast.

The builder chain in the annotation test mixes renamed and unrenamed calls, ending in setValueParameters(List.of()).setKind(1), and it must still return the same holder so the assertSame holds. Nothing in the bodies changes, so the exceptions the tests expect stay the same: NullPointerException for onSuccess(null), NoSuchElementException from the third onImageAvailable call once converter.f is set, the "The result can only set once!" message from attach, IndexOutOfBoundsException for menu item 0, the DialogFragment container message from onChanged, and ClassCastException from onResultReceived(6, "x").

For the tests, I only update the call sites to the new names and keep every assertion as it is. That is exactly what should be pinned down: the rename is behaviour-preserving, so each test must pass with its existing expectations, including the logs recorded for result codes 1, 7 and 9, the cache entry size of 400, and the fact that the provider returns a fresh object on each get.